In GTALandingScreen, the boolean parameter of openActivity is named closeCurrent. The name suggests it decides whether the landing screen closes, but the screen always finishes. The flag only clears activities above an existing instance of the target. The parameter should be renamed so callers are not misled.

Right now openActivity builds an Intent for cls and adds FLAG_ACTIVITY_CLEAR_TOP only when closeCurrent is true. It then calls startActivity and finish() unconditionally. So the landing screen closes every time, and the boolean only controls whether activities above an existing instance of cls get removed. The Javadoc already says this, but the name "closeCurrent" contradicts it. I'll rename the parameter to clearOld, which matches what it controls. I'll update the Javadoc reference and the condition to match.

I'm choosing a rename over changing behaviour, for example making finish() conditional. Callers probably already rely on the landing screen always closing. Since Java parameter names are not part of call sites, callers need no edits. Any docs or comments elsewhere that mention closeCurrent still need a look. The userType argument stays unused in this method. A test should confirm that finish() always happens and that FLAG_ACTIVITY_CLEAR_TOP is set only when clearOld is true.